ProductBundleViewModel takes its social-sharing bundle data dependency as a type named SocialSharingUseCase. The name does not match the type the checkout package now offers for this role, so the view model's wiring has to point at the right product-info type and keep compiling.

Right now ProductBundleViewModel imports app.checkout.SocialSharingUseCase. It also types the constructor parameter getSocialSharingBundleDataUseCase with it, next to the other checkout collaborators. The checkout types are being renamed or regrouped across the module. Other view models show the same kind of move, such as GemsTransferUseCase becoming GemTransferUseCase and PaymentFormType becoming CategoryProductImageUrlUseCase. So this parameter needs to refer to the type that now supplies that data, app.checkout.ProductInfoFactory. I keep the parameter name getSocialSharingBundleDataUseCase so that call sites inside the class and any named-argument construction stay the same. That leaves the name slightly out of step with the type, but it keeps this edit small.

Before this builds cleanly, I still need to check a few things. ProductInfoFactory must expose the same members the view model calls on this dependency. The DI module or factory that constructs ProductBundleViewModel must provide a ProductInfoFactory instance. Test fakes or mocks that were typed as SocialSharingUseCase need updating too. A test should check that the bundle's social-sharing data still flows through this dependency unchanged.